When the artist page is recreated, for example after the device is rotated or after the app is ended in the background and restored, it fails. The restored page can lose which artist it belongs to and come back empty or crash. A rotation can also stack a second page over the first, or fetch another page of songs nobody asked for. After a restore, the artist page should show the same artist's songs, with exactly one list under the right title. The next page of songs should load only when the user reaches the end of the list.

Today the artist detail fragment takes `pid` and `artist` as constructor parameters with empty defaults. When the system recreates a fragment, it uses the no-argument constructor, so a restored fragment queries with an empty pid. To survive recreation, the values have to live in the arguments bundle, which the fragment manager saves and restores. So `newInstance` builds the bundle, and `pid`/`artist` become getters that read from `arguments`. Call sites keep using the same names.

I am also switching the three observers in `onSubscribe` from `this` to `viewLifecycleOwner`. Observing on the fragment itself would stack duplicate observers each time the view is rebuilt while the fragment lives on. That alone is not enough. `getLiveData` currently calls `fetchData` every time, so a recreated view would trigger an unasked page. The view model should fetch only when `page` is 0 and otherwise return what it already holds. A failed later page should not replace the list with the error layout. Separately, `CommonActivity` runs `init()` on every `onCreate`, which probably adds a second fragment on restore, so it should run only when there is no saved state. The tests should pin down several things. One is that a recreated activity has a single fragment in `fragment_layout` with the right title. Another is that the artist page repopulates after save, destroy and restore. The last is that after a rotation the list keeps its 25 songs, with no extra page arriving over a short wait.